In the history calendar view pager, the pager's own decision to intercept or consume a touch is thrown away whenever the swipe is not a blocked left swipe. Swipes in the allowed direction should report the pager's real decision so paging and child touch handling behave as expected.

In both onInterceptTouchEvent and onTouchEvent, the branch that is not the left-swipe case calls the super method but discards what it returns. Control then falls out of the if/else. In onInterceptTouchEvent it reaches the trailing return super.onInterceptTouchEvent(motionEvent), which calls the parent a second time with the same event. That double call probably upsets the pager's drag tracking, and the first result is lost. In onTouchEvent, the code after the conditional chain is not in view, so whatever it returns, rather than what super actually decided, becomes the answer. The fix is to return the super result directly in each else branch.

Removing the else branches would also work for intercept, since it already falls through to a single super call. Returning explicitly is clearer, though, and covers onTouchEvent, whose ending still needs a look. The left-swipe return false and the ACTION_UP blocking stay as they are. A test should check that a non-left move delegates exactly once and returns super's value in both methods.